The Rx calls in AddRecipeActivityPresenter, in the recipe save and in setDropsPerMl, use names like `.b(f.g.a_2.d())` and `f.c.b_2`, whose meaning is unclear. Nobody can tell which thread the work runs on or what the handlers are. These calls should read as ordinary RxJava scheduling and subscription, as the other presenters are meant to, and behave exactly as they do now.

Both spots use the same shape: `.b(f.g.a_2.d())`, then `.a(f.a.b.a_2.a())`, then `.a(...)` with two `f.c.b_2` handlers. In UsersActivityPresenter the same shape appears with `AndroidSchedulers.mainThread()` in the middle slot. That suggests `.b` is subscribeOn with a background scheduler, probably io. The first `.a` looks like observeOn the main thread, and the last `.a` looks like subscribe with a success Action1 and an error Action1. I'll write them that way: Schedulers.io, AndroidSchedulers.mainThread and rx.functions.Action1. I'll use fully qualified names to match the sibling presenters being converted alongside this one, rather than adding imports here.

Behaviour must not move. The save still delivers to onSaveResult and sends errors to connectionManager.handleError. setDropsPerMl stays fire-and-forget with empty handlers, and it still sets userSession.user.settings.dropsPerMl and redraws flavors right away. The Action1 type arguments must match what saveSingle and updateAllSettings emit, Recipe and UserSettings, or the two-argument subscribe overload won't resolve. A test should pin three things: a successful save reaches onSaveResult, a failed save reaches handleError, and dropsPerMl changes locally even when the request fails.